Several places in the audit detail screen colour parts of text blue with span calls whose flags argument is the bare number 33. A reader cannot tell what that number means without looking it up, and anyone editing the span offsets nearby has to guess whether the flag matters too. Please replace these magic numbers with the framework's named constant so the intent is obvious. Behaviour must stay exactly as it is: the same ranges get the same colour and the same inclusive/exclusive edge handling. This covers both the contact list text and the reply/remark rows in the list adapter.

Right now the audit detail activity builds SpannableString objects in a few places. These are the call person text appended to contentText, and the reply rows in the adapter that colour the "reply to name" prefix and the "@..." mention list. Each one attaches a ForegroundColorSpan using normal_blue_color, and each passes 33 as the flags argument to setSpan. In the Android framework, 33 is the value of Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, meaning the span does not grow when text is inserted at either edge. So the behaviour is fine. The problem is that a literal 33 hides that meaning, and it sits right next to offset arithmetic that the comments already warn is fragile.

The fix is to use Spannable.SPAN_EXCLUSIVE_EXCLUSIVE at every setSpan call. That needs an import of android.text.Spannable next to the existing SpannableString import. Another option would be a local constant or a small helper that wraps setSpan. I'm not doing that. The framework constant is already the standard name, and a helper would add a layer that future readers have to learn. Changing the flag to something like INCLUSIVE_EXCLUSIVE is also out, because this is only about readability and the numeric value must stay identical.

I need to cover every occurrence. These are the one in the call person block, the two in the reply branch with mentions (span and span2), the one in the reply branch without mentions, and the one in the non-reply branch with mentions. The non-reply branch without mentions builds a SpannableString from content too, and I should check whether it also passes 33 further down. Any other setSpan calls in the file with a literal flag probably deserve the same treatment. I'll leave the offset expressions, such as 2 + 1 + reply_name length and the remark length sums, exactly as they are, because they are not part of this cleanup.

Since the constant's value equals 33, the compiled behaviour is unchanged. No test is strictly needed, but a useful one would check the colour ranges. For remark "好" with one mention "@张三 ", the blue span should cover 1..5 and report SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags. A similar check should cover the reply prefix span starting at index 2.